The generated serializers call the opaque `encoder.a(descriptor)` and `decoder.a(descriptor)` to open a structure. Call sites should use the standard `beginStructure` entry point instead, while still handing serializers the composite types they already use. That keeps them readable and tied to the documented API.

Right now `ProductCard`'s serializer gets its composite decoder from `decoder.a(descriptor)` and its composite encoder from `encoder.a(descriptor)`. The results are typed as `O4.a_2` and `x_2`. The body then works through those types, for example `composite.A(descriptor)` and `composite.x(...)`, to decide whether a field at its default still gets written. The single-letter `a` hides that this is the step that opens the structure. I want to call `beginStructure(descriptor)` directly and adapt its result with `O4.a_2.of(...)` and `R4.x_2.of(...)`. That way the field-writing and field-reading code stays as it is.

Wrapping at the call site is less work than retyping every serializer body against the standard composite interfaces. The same one-line edit is needed in every generated serializer, such as WithdrawItem, PullAd, Banner, Brand and BalanceLog. The `of` adapters probably need adding or checking so they pass through without changing `A` or `endStructure` behaviour. A round-trip test per model should confirm that default-omission and decoding still give equal objects.